The referrals screen mapper no longer lines up with its neighbours. The user-profile and company-storage models now expose Kotlin-style properties such as isPartner, isActive and refLink, and companyStorage and loyaltyProgram are read as properties rather than through getters. UiReferralsData's fields have been renamed the same way. The mapper should build referral data against these current names, with the same values and the same behaviour as before.

Today ReferralsDataMapper reads the company storage through appPreferences.getCompanyStorage() and getLoyaltyProgram(). It fills UiReferralsData with fields named isCaterer, active, referLink, referenceDiscountPercent, areOrderPointsEnabled, referralOrderPoints and companyIdMatch. Other callers such as LoyaltyActivityProvider and OrderSummaryFragment are moving to appPreferences.companyStorage. UserProfileResponseMapper is also renaming UiUserProfile's fields to isActive, isPartner, refLink and so on. So the mapper should switch to the same property-style access.

I am only renaming things here, not changing logic. Partners still get their own referenceDiscountPercent and referralOrderPoints. Everyone else falls back to the loyalty program's referenceDiscountPercent and referralOrderPointsExchangeRate. The renamed targets are isPartner, isUserActive, refLink, discountPercent, isOrderPointsEnabled, orderPointsExchangeRate and isReferrersPlaceholderVisible, which stays hardcoded to true like companyIdMatch was. I still need to check every reader of the old UiReferralsData field names, probably in the referrals view or adapter, because they will stop compiling. A test should check that the partner and non-partner cases each pick the right discount and points source, and that the placeholder flag is true.